The job tests each set up "the phone stands here" their own way. Some grant the location permission and set the amap latitude/longitude system properties, and the home test simulates a GPS fix instead. The tests drift apart and a fake location can leak into later tests. I want one shared way for a test to place the phone at a coordinate.

Today the share-bikes test grants ACCESS_FINE_LOCATION together with CAMERA and then sets the amap.location.latitude and longitude properties by hand. The station-map test does the same with only the location permission. The home test builds an android Location and pushes it through the shadow LocationManager, and it never touches the amap properties. So each screen may be fed its location by a different path, and the home test could miss the one the amap client reads.

I'm putting this into a single helper, JobTests.standAt(lat, lng), that each test calls. The share-bikes test then grants only CAMERA itself and leaves the location setup to the helper. The helper probably needs to grant the permission, set the amap properties and maybe simulate the system fix, so every caller gets the same setup. The home test then has to clear the two amap properties in its teardown so they don't leak, as the station-map test already does. The share-bikes test probably needs the same cleanup; I still need to check that. The tests should pin down that each screen still sees 31.2304, 121.4737.